The main game screen, its settings view model and the host interfaces it implements use names that do not match what they hold or do. The map of cell views is called "completed puzzles" and the map of layout params "solved puzzles". Two loading flags are named after sound and music. A word-counting method is named as if it measured time. Two buttons have swapped-sounding names. Several host getters describe the wrong object. I want every name to say what it actually is, with behaviour left exactly as it is, so the loading and board-rebuild flow can be read and changed safely.

Right now refreshBoard pulls a ConcurrentMap<Integer, View> out of getCompletedPuzzles and a ConcurrentMap<Integer, ViewGroup.LayoutParams> out of getSolvedPuzzles. It then adds each view to boardLayout with the params stored under the same cell index. Neither map has anything to do with puzzles. The two observers that count three non-empty updates and share refreshPending are just as hard to follow with these names. The two Boolean LiveData fields are worse. soundEnabled is set through postValue and really means the clue descriptions are ready. musicEnabled is set to true at the end of refreshBoard and in the quick-generation path, so it means the board is shown. The observer on soundEnabled sets the score to 100 when musicEnabled is true or gridReady is set. That hides the progress bar, and setProgress clears both flags. Nothing about audio is involved anywhere.

The method names have the same problem. computeElapsed returns the checker's word count, or -1 on error, and onFabClick divides the elapsed time by that count. getBoardHelper returns the CrosswordChecker and getSolverState returns the WorkManager. getHandler returns the MenuController and getGridLayout returns zoomLayout. getCrossword returns the CrosswordReader. isLabelEnabled returns hintEnabled and isCrosswordLoaded returns restoringState. setClCategory switches the language. getFab returns soundFab, while getSecondaryButton returns the plain fab. I plan to rename all of these after what they return. In the view model that covers the fields, the getters and setters, and the reset and merge helpers.

The only approach that fixes the readability is a straight rename with no change in behaviour. Comments or alias methods would leave two names for every concept and keep the misleading ones alive. Every setter keeps its current mechanics: the flag that used postValue still uses postValue, the one that used setValue still uses setValue, and new holders still start at false. The condition that sets the score to 100 keeps the same shape, and so does the three-update counting in the map observers. I also rewrite the nearby comments so they use the new names and describe the score observer accurately.

The one real hazard is the button pair. After the rename, getFab returns the plain fab and getSoundFab returns the sound button, so the name getFab now points at a different object. Any caller that is not updated will still compile but will act on the wrong button. In HintTouchListener both calls have to swap together: the secondary button that gets hidden becomes getFab, and the button whose visibility is checked before setSoundFabHidden becomes getSoundFab. I check every other caller of getFab the same way.

The change has to reach the host interfaces that MainActivity implements. In MenuController that means setLanguage, and the calls to countCorrectWords and getCrosswordChecker. In HintTouchListener it means isHintEnabled and the two fab getters. In WorkScheduler it means isRestoringState and getCrosswordReader. Workers or other classes probably call the old view model setters and merge methods, such as the one that becomes mergeCellParams, and those still need a look. String references in comments or logs should move over as well.

Tests should confirm that nothing behaves differently. A hint touch must still hide the plain fab and hide the sound fab only when it was visible. The score must reach 100 once descriptions are ready and either the board is shown or the grid is ready. After setProgress both flags must be false until refreshBoard runs again. The check menu item must still run updateAnswers and then countCorrectWords on the checker. The fab timing must still use the word count only when it is positive, startTime is above -1 and hints are off.